Playing a song from the play history tab records the wrong song in the history. Songs listed there carry the id of their history record, not the library song's id. When one is played, the app files that id in the history as if it were a library id, so a song that was never played can turn up in the history. Songs played from the history tab should be recorded under their own library identity, so the history shows only what was actually played. A song that has since left the library should not be passed off as some other song.

Today `getRecentSongList` in `GreenDAOHelper` turns each `RecentSong` row into a `Song` and passes `songItem.getId()` as the song id. Its own comment admits it: each result keeps the RecentSong id, not a Song table id. The history tab shows these objects, and tapping one hands the `Song` to the player like any other list. The play path probably records history by looking up the song by its id and checking `isExistSongInHistory` with that id. So a history row's id ends up treated as a Song table id.

The two tables number their rows on their own, so the ids only match by chance. In the scenario I want to pin down, the library holds "one", "two" and "three", saved in that order. I play "three" first, so its history row is probably the first one written. Its RecentSong id then probably equals the Song table id of "one". Replaying "three" from the history tab would file "one" as played. That is wrong data, and the user can see it.

The fix belongs where the mismatch starts. When building each `Song` in `getRecentSongList`, I look up the library song with `getSongByVideoId(songItem.getYoutubeVideoId())` and use its id. I could instead patch the play or record path to notice history-sourced songs and map them back. But that would leave a `Song` whose id means something else depending on which screen built it, and every consumer would need to know. Matching by video id puts the right meaning on the object once. The doc comment should then say that results carry the library song's id, matched by video id.

The edge case is a history entry whose song has left the library. Then there is no library id to give, and I set the id to null rather than fall back to the RecentSong id, which would bring the collision back. Whatever consumes a null id when playing or recording still needs a look, so that it doesn't crash. Anything that used the old id to act on the RecentSong row, such as deleting from history, also needs checking. The existing test deletes an entry and expects the others to stay, so it guards that path. There is also one extra lookup per history row, which seems fine for a list of this size.

In the fragment test, the setup for the existing test is reusable: it seeds the three songs with views so the songs tab orders them one, two, three, binds `MusicService`, launches `MainActivity` and idles the looper. I pull that into a `launch()` helper that returns the `Application`. The current test calls it, and the new one does too.

The new test plays "three" and then "two" from the songs tab, idling after each. The history tab then lists "two" then "three", and I tap the row holding "three". The assertion is that "one" is still absent from the history, checked with `isExistSongInHistory` on the id from `getSongByVideoId("one")`. That pins the real symptom: a song that was never played must not appear. It does not depend on exact id values.